The handler in the "my security code" fragment switches on bare numbers like 20996 and 20997 for the add-sub-code and sub-code-list responses. Nothing ties these to the requests that send them, so a renumbering on the network side would silently break handling. The values should come from one named source.

The handler reads the message's map and switches on msg.what. The 20996 branch has only a comment ("添加子码", add sub-code) to explain it. It checks for code "200" and otherwise toasts the server's message. The 20997 branch has no label at all. It replaces mList with the "data" list and hands it to anQuanMaMyAdapter.setNewData. The request side probably sends the same numbers as its own literals, and the two copies can drift apart without anything catching it.

I'd rather not define constants in the fragment, because that would only move the duplication. The network manager that sends these messages should own them, so I'll reference XSTQRCodeNetManager.CODE_ZIMA_ADD and CODE_ZIMA_LIST. Both must be compile-time constants, since Java case labels require that. The manager also needs to use the same constants where it sets msg.what, which still needs a look. Nothing in the branch logic changes. A test should confirm that an add response with code "200" reloads the list and that a list response updates the adapter.